On Android 8 and later, notifications for long-running tasks such as map caching never show up. The system silently drops any notification that is not posted on a registered channel. Users should see progress and completion notifications for these tasks on current Android versions.

Today LongRunningTaskService builds every notification with the deprecated single-argument NotificationCompat.Builder. This covers the start notification, both progress updates and the final message. No channel id is set and no channel is ever registered, so on API 26+ the system discards each post. The tracking-saved notification in TrackingService has the same builder problem. I'll give the task notifications a "tasks" channel id. I'll register that channel once in onCreate through NotificationManagerCompat, with low importance so progress updates don't make noise, and name it with a string resource. Creating it in onCreate means the channel exists before any post. Repeated creation is harmless.

TrackingService gets the "tracking_channel" id. Whether that channel is registered somewhere still needs a check. The map caching test should pin down that the first posted notification carries a channel id and that the NotificationManager returns a real channel for it. This catches both a missing id and an unregistered channel.